When two TTS prompts are made within the same second, they get the same file name. The second one overwrites the first, and the wrong audio can play. Each new TTS file should get its own name, even when several are made close together.

In FIA_AudioProcessor, secNow is taken as the calendar time in milliseconds divided by 1000. That value is used both as the access time in the audio table and as the suffix in "geodeTTS"+secNow+".wav". The comment already notes the flaw: two new files made within the same second end up with the same name. A short script that speaks several new prompts back to back hits this easily. TTStoFile then writes over an earlier file that the table still points to for different text.

I want to keep secNow in seconds, because the table's access times and any age logic probably compare in seconds, so changing its unit would ripple through. Only the name needs more resolution. I'll build it from cal.getTimeInMillis() and update the comment to match. Two files in the same millisecond could still collide, but that is far less likely than the same second, and the Calendar is already at hand. Existing files named with seconds stay valid, since the table stores names. A test should check that two different texts spoken in quick succession map to distinct files and each play their own words.